Request building in ApiManager is hard to read and maintain. Its JSON objects, arrays and parser use single-letter types and methods with no clear meaning, so nobody can tell what a call like `.a()` or `.e("data")` does. Two endpoints, the parameter check and the log report, post to hosts typed inline instead of coming from the shared URL configuration. Some callback and task names are also unclear. I want the class on the standard, well-known JSON and Gson APIs, with every host coming from configuration. Request bodies, signing and callbacks must behave exactly as they do now.

Today every request method in ApiManager builds its body with a type called `e_2`. It fills that object with `put`, in most methods passes it through `getParamsJsonObject` to add the nonce, timestamp and sign, and serializes it with `.a()`. The log report also uses `b_2` as an array. `a_2.a`/`a_2.b` parse text, `.e("data")` reads a string, and a type called `d.d.d.q` with `.a(..., token.b())` turns the `arguments` string into a map. These names are unclear and say nothing about what they do. The same calls run through LoginCallback, StatisticsManager and PayUtil, so anyone working on the SDK has to guess at each one.

I'm moving the whole class onto fastjson's `JSONObject`, `JSONArray` and `JSON`, and onto Gson's `fromJson` with `getType()`. The calls map one to one. `put` stays `put`, serialization becomes `toJSONString()`, reading becomes `getString`, the parse that may return an object or an array becomes `JSON.parse`, and the object parse becomes `JSON.parseObject`. I'm keeping `put` and the order of keys as they are, and I'm not restructuring the methods. The sign comes from `getParamsList` values and not from the serialized text, so changing the serializer does not touch the signature. The body keys and values also stay the same, so the server should see identical requests.

The hosts are the other problem. `CheckParameter` posts to a URL written into the method, and `dataReport` adds `UrlConfig.datareport` to an inline log host. Every other endpoint already takes its host from `UrlConfig.URL_ROOT`, so I'm adding `UrlConfig.CHECK_PARAMETER_URL` and `UrlConfig.LOG_ROOT` and pointing both methods at them. I'm leaving the debug flag as it is: it still switches only `URL_ROOT`. The comments in `init` and on `dataReport` need updating to name the new constants instead of saying "fixed hosts". I'm also giving two helpers descriptive names. The user google-validate callback becomes `DataCallback`, and the delayed task started by `ReUpPurchaseData` becomes `PendingPurchaseValidateTask`. Those classes need renaming wherever they are defined.

Some edge cases stay exactly as they are. `getJsonDec` still wraps the decrypted payload with code 200 and still takes its key from the token and secret prefixes. The `substring` calls still throw on short values. `JSON.parse` has to keep accepting whatever the decrypted text is, object or array. The `labels` field in `dataReport` still requires `jon` to be an object string. LoginCallback passes an empty `JSONObject`, whose `toString()` should be `{}` and so parses cleanly. An empty `conversionData` still produces an empty object rather than a missing field. An empty `arguments` still leaves `infoDatas` null, so `infodata` goes out as "".

Several signatures change type: `getParamsJsonObject`, `getJsonDec` and the `dataReport` overload that takes an object. Every caller has to move with them. LoginCallback builds its params and reads `userid` and `tokenid`. StatisticsManager builds report params and parses `PurchaseBean`. PayUtil parses the SKU list with Gson. I still need to search for any other users of `getJsonDec` and of the old callback class names, and check that fastjson and Gson are declared dependencies of the module.

A test should check that a signed request such as the user sync builds a body with `userid`, `token`, `nonce`, `timestamp`, `gameid` and `sign`, and that the sign matches the one computed from `getParamsList`. It should check that `CheckParameter` posts to `CHECK_PARAMETER_URL` with no sign fields. It should check that `dataReport` posts to `LOG_ROOT` plus `datareport`, with `labels` and `af_data` as nested objects. Finally, it should check that `getJsonDec` returns code 200 and the parsed data for both logged-in and logged-out keys.